The attestation continuation classes (AttestStateMachine and its siblings for attestor.b and attestor.c) are still built on the project's own continuation base, mutex and suspension-marker types, not on the Kotlin coroutine runtime. The attestor and its callers work with real coroutines. These classes should plug into the standard runtime so that suspension and resumption behave correctly. Their resume behaviour should stay as it is.

Today AttestStateMachine extends SuspendContinuation, takes a SuspendContinuation as its completion, and types its stepC field as app.mutex.Mutex. On resume it stores the result, sets the high bit of label, and calls attestor.a(this). If the return value is identical to CoroutineState.COROUTINE_SUSPENDED it passes that value through; otherwise it wraps the value in ErrorConstants. The check is a reference comparison. That only works if attestor.a hands back exactly this marker object. If the attestor runs on kotlinx coroutines, the marker it returns is CoroutineSingletons.COROUTINE_SUSPENDED. A completion from that world is also not a SuspendContinuation, so the home-grown types don't match what the runtime uses.

I'll switch the base to ContinuationImpl, take a Continuation<Object> completion, type stepC as kotlinx.coroutines.sync.Mutex, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label flag, the pass-through and the ErrorConstants wrapping stay as they are. Keeping the old types and adapting at the boundary would mean two suspension markers living side by side, which is easy to get wrong. CheckAttestContinuation and ReAttestStateMachine get the same edit. Any code that still builds these classes with SuspendContinuation, or reads stepC as the old mutex, still needs checking. A test should confirm two things: the runtime's marker comes back unchanged, and a finished value comes back wrapped in ErrorConstants.